The chat settings screen misbehaves around loading the other user. If that user's id is known but nothing is stored locally, the screen never fetches them and shows no user. A new intent can crash the screen when the current user id is missing. The no-network loading state can also show the load-failure message alongside it. The screen should fetch missing users and show one clear state.

Right now `readIntent` reads the user from `UserInfoDbUtil.getUserInfo` whenever `otherUserId` is non-empty. It only shows `loadingView` and calls `loadUserInfo` when the id is empty. That is backwards for the useful case: a known id with no stored record leaves `user` null and nothing is requested. An empty id triggers a network request, and that request probably can't identify anyone anyway. I'll restructure it so the network path runs inside the non-empty-id branch, only when the local lookup returns null. With no id, nothing is loaded. `refreshUserView` and related code then see a null `user`, and I still need to check that they tolerate it. In `onNewIntent`, `otherUserId.equals(oid)` throws if the field is null. Switching to `TextUtils.equals` handles null on either side and keeps the rule that only a different user reloads the screen.

In the loading-status handling, the no-network branch hides one view and shows `loading_no_netwrok_linear`. It never hides `loading_fail_linear`, so after an earlier failure both can stay visible. I'll hide the fail view there too. Tests should check four cases. A stored user loads without any network call. A missing stored user shows loading and requests once. A null current id plus a new intent doesn't crash. Going from failure to no-network leaves only the no-network view visible.